SetDutyActivity breaks on a fresh install, or whenever the saved subject list is missing, and the server returns no subjects. The cached subject list comes back null, and the screen can't build its subject choices. It should still show the "no teaching subject" placeholder, so the user can go on setting a duty.

Right now, after the server call, SetDutyActivity reloads subjectlist from SharedPreferencesUtil.getObject under ALLSUBJECT. It only saves there when the server returned subjects. When the server has nothing and nothing was ever cached, getObject probably returns null. The code then builds the unteache_subject placeholder DataCommon with an empty code and goes on to use subjectlist, which probably means adding the placeholder to a null list. I'll turn a null result into an empty ArrayList right after the reload. That fixes it at the single point where the list becomes null. The alternative is guarding each later use, which spreads checks around and still leaves the field null.

The comment should say that with nothing cached, only the placeholder is shown. A non-empty cache and a fresh server list behave the same as before. A test should clear ALLSUBJECT, have the server return no subjects, and check that the list holds just the placeholder with code "".